The signal center's init requires a non-null extra map, callback and web config. Callers that have no extra parameters, no callback yet, or no page configuration cannot call it without building placeholder objects. Init should accept these as absent.

Today IGslSignalCenter.init declares extra as Map<String, String>, callBack as IGslSignalCallBack and webConfig as GslWebConfig, all non-null. The KDoc says the extra map and webConfig are passed through at connect time. The lower layer, IGslSignalClient.init, has the same strict signature, and it also changes here to take nullable types. So the center can forward whatever it receives without unwrapping or inventing defaults.

I am making the three parameters nullable rather than giving them default values. Kotlin defaults on interface methods would not help Java callers, and the client interface takes nullable types too. Activity and the identifying strings stay non-null because a connection has no meaning without them. Every implementation of both interfaces has to follow the new signatures. Where they use these values, they need null handling: treat a missing extra as empty, skip callbacks when there is no callback, and fall back to non-local resources when webConfig is absent. Those implementations still need a look. A test should call init with all three as null and check that it connects without crashing.